The static Application field on FQMSFModule_AppProxy is named application1, and the module keeps a matching field of the same name. The name says nothing and does not match its sibling globalContext. It should get a clear, consistent name in both classes, with no change in behaviour.

Right now FQMSFModule_AppProxy stores the Application in a static field, application1, in both onCreate and onSubProcessCreate. It sets globalContext from application.getApplicationContext() in the same places. FQMSFModule copies both statics into instance fields, context and application1. It uses the Application copy only to call MSFPerformanceService.markUserAgreedPrivacyPolicy once the user agrees. The trailing "1" looks like a leftover placeholder name and carries no meaning, so I am renaming the static to globalApplication to pair with globalContext. The module's copy becomes plain application.

This is a rename only, so every read and write has to move together. That means the two hook methods, the module's field initializer and the module's call to markUserAgreedPrivacyPolicy. Any other code that reads FQMSFModule_AppProxy.application1 probably needs a search too, because the build will break if one is missed. No logic changes. The module still grabs the static when it is constructed, so it behaves as before if the hooks have not run yet. A build, plus a check that privacy agreement still reaches markUserAgreedPrivacyPolicy, is enough.